Two bugs in PerformanceMonitor statistics need fixing. Once a Dados has more than 10000 points and the oldest ones drop out of its list, its mean comes out inflated. After a nested measure ends, the enclosing measure's logging stops reaching the outer entry. Both corrupt monitoring data, and both should be fixed and covered by tests.

Today the statistics block computes meanStd as total divided by list.size. total accumulates every hit, but the list keeps at most 10000 points. Past that cap the numerator keeps growing while the denominator stays fixed, so the mean drifts upward. Dividing by hits gives a true mean over every sample. The standard deviation can stay computed from the retained list. I also want add to be @Synchronized, because last, total and hits change together and the stats block already locks on the instance. A test with 10100 calls of add(2) should show the list at 10000 and meanStd at exactly 2.0.

The nesting problem is in measure. It calls ExtensaoLogger.setup for its own Dados and then clean at the end, which wipes the session even when an outer measure is still running. So before setup I capture the current session's logger and its time. At the end I clean only when there was no outer logger; otherwise I restore the outer logger's time. A test should log after an inner measure and find the message as lastInfo on the outer entry.